The anchor/user info dialog misbehaves in several ways. When it is fed a LiveData that has no value yet, it never updates once the member info arrives. Opening it repeatedly stacks up updates. The copy icon copies the nickname when users expect the account number. The "投诉" (report) button and the account line can stay hidden after the dialog is reused for another member. The follow/unfollow event reports the room anchor's id instead of the member actually followed. The dialog should show and copy the right data, keep one live subscription, and broadcast the correct member id.

Right now the LiveData overload of setData only calls observe when memberInfoLD.getValue() is non-null. If the caller passes an empty LiveData that gets filled later, no observer is ever attached and the dialog never renders. When the value is present, each call adds a fresh lambda observer bound to owner. Reopening the dialog within the same lifecycle therefore accumulates observers, and every emission reruns the full layout pass once per observer, each time with possibly stale anchorMemberId or roomId captured from older calls.

To fix this I keep a reference to the LiveData and the observer from the previous call. At the start of each call I remove the old observer if both references exist. Then I store the new pair and observe unconditionally. Dropping the null check is right because LiveData only delivers values once they exist, so observing an empty one is harmless and gets the later value. I prefer this over removeObservers(owner), because that would strip unrelated observers the same owner registered on that LiveData. The removal also has to work when the LiveData instance changes between calls, which is why I remove from the stored instance and not the new one.

The copy icon currently copies tv_nick_name's trimmed text, while the account line copies memberInfo.getAccount(). Users expect the copy icon next to the id to copy the id, so both should copy the account. There is one edge: when the account is empty, the account line is hidden, and copying an empty string is probably harmless, but it is worth a glance at StringUtils.copy.

The view-reuse comments already say each branch must set the visibility of the views it uses. Two places break that rule. The "not clicking myself" branch sets tv_report's text to "投诉" without making it visible, so if an earlier call hid it, it stays hidden. The non-empty account branch sets tvMyAccount's text but never restores visibility after an earlier call with an empty account set it to GONE. I add explicit VISIBLE in both places. Other views in other branches may have the same flaw and still need a look, but these are the ones I know about.

In the follow callback, the posted event uses anchorMemberId. When the dialog is showing a ranked user rather than the anchor, listeners get told the anchor's follow state changed. I use memberInfo.getMemberId() instead, converted to a string since the event takes a String. I should check what getMemberId returns: if it can be null, the concatenation produces "null", which subscribers would not match. I also need to check the EventBus subscribers, to make sure none of them relied on always receiving the anchor id. For example, a live room header might filter on the anchor. Those subscribers should compare against the id they care about.

Tests should pin down several things. Observing an empty LiveData and then posting a value triggers one render. Calling setData twice and posting once triggers exactly one render, using the second call's arguments. Tapping the copy icon copies the account. After an empty-account or self view, a subsequent non-self view with an account shows both tv_report and tvMyAccount. Following a ranked user posts an event whose member id is that user's id.